The notification receiver no longer compiles. It refers to a MedicationActivity class that has not been built yet. Its medication and doctor-appointment reminders are also built with a custom Notifications helper (NotificationBuilder and ExpandedTextStyle) that the build no longer provides. The receiver needs to compile and run without either of these. Both reminders must look and behave as before: the same channel ids, title, text, ticker, icon, auto-cancel, defaults and expanded appointment text. Tapping a medication reminder should still aim at the medication screen, with home as its parent in the back stack.

Today the medication branch of onReceive builds a TaskStackBuilder from HomeActivity. It adds a home intent and then an intent that names MedicationActivity by class. It wraps these in a PendingIntent, using one flag value on SDK 31 and up and 134217728 otherwise. It then builds the notification with Notifications.NotificationBuilder on the "medication_notification" channel. The appointment path does the same on "appointment_notification" and uses Notifications.ExpandedTextStyle for the long message. Two things break the build. MedicationActivity is a compile-time reference to a class that does not exist yet, and the Notifications helper is gone.

For the activity, I could stub out MedicationActivity, but that would ship an empty screen. Instead I keep the target and point the intent at it by its fully qualified class name through setClassName. A comment will say the activity is still pending. The build then no longer depends on the class, and the intent works once the activity lands. The edge case is a tap before then. The system will probably fail to resolve the component, and this needs a look, as does whether the manifest should declare it. The other receiver variant and DetailBloodPressureRecordActivity have the same problem with pending healthtracker activities, so I handle them the same way.

For the builder, the helper's methods map one-to-one onto androidx NotificationCompat.Builder: setTitle becomes setContentTitle, setText becomes setContentText, setIcon becomes setSmallIcon, and ExpandedTextStyle().setBigText becomes BigTextStyle().bigText. NotificationCompat is the standard supported API. It is better than writing another local wrapper, and the sibling receiver already uses setContentTitle-style calls. The ticker, content intent, auto-cancel and setDefaults(-1) stay as they are. The notify ids stay too: 0 for medication, and the current time for appointments. The old MedicationActivity import becomes the NotificationCompat import. The androidx core dependency probably still needs checking in the build file.

A test should post each reminder through the receiver and check several things: the channel id, the title and text taken from the "Title" and "Desc" extras or the message, the small icon, auto-cancel, and the big-text style on the appointment reminder. It should also check that the medication PendingIntent's last intent names the expected MedicationActivity class name, and that HomeActivity comes before it.